The navigation module's bitmap coroutine hands its bitmap to a core image processor and emits processed text. Callers want a cached copy of the image they can refer to by uri. So the flow should emit that uri as a string on success, and null otherwise.

Today BitmapProcessingCoroutine runs ImageProcessor.process on the bitmap with the context. It sends result.value as a string on ProcessResult.Success and null on Empty or Failure. Then it stays suspended in awaitClose until the collector cancels or the channel closes. A null bitmap still closes the channel without sending anything. That flow is the wrong contract: consumers now need a location for the image, not text pulled out of it. I'm switching to ImageSaver.cacheBitmap from app.core and mapping SaveResult. Success sends result.uri.toString(). NeedWritePermission and Failure both send null. This keeps the rule that every outcome sends exactly one value, so collectors keep their shape.

I'm folding NeedWritePermission into null rather than surfacing it. Writing to a cache probably shouldn't need that permission, so null seems enough for now, though I should check callers don't need to tell it apart. Another file also swaps its navigation.AddressType import for an import alias of types.PlaceType, part of the same import move. Tests should pin down four cases: success emits the uri string, permission-needed and failure each emit one null, and a null bitmap closes without emitting.